The record-search test for playback still does its own start-up work before logging in to the simulated recorder. It patches a version name into the package info and initialises Gaia itself, so that error texts resolve. The test should instead rely on the application's normal start-up, the same way the app runs, and keep only the recorder login in its setup.

Right now `login()` in `LocalRecordBusinessTest` takes the Robolectric application and uses `shadowOf` on its package manager to force `versionName` to "1.0". It then calls `Gaia.init(app)` and only after that calls `NET_DVR_Init` and `NET_DVR_Login_V30`. The comment gives the reason: error texts come through Gaia, the app starts Gaia, and the manifest names no version yet. The workaround exists only because the manifest lacked a version. Once the manifest declares one, which is probably already the case in the project, the application that Robolectric starts should initialise Gaia on its own. The test's extra `Gaia.init` then duplicates that and may even hide a start-up problem.

I would rather delete the whole block than keep a guarded or trimmed version of it. I'm removing the `shadowOf`, `RuntimeEnvironment` and `Gaia` imports along with it, and leaving the `ErrorDispatcher` import and the login setup as they are. I still need to check that the application class declared in the manifest really calls Gaia's initialisation. I also need to check that the version name is set in the manifest itself and not only through the build. Otherwise the error-text assertions would fail. The existing record-search tests should keep passing unchanged. That is the evidence that Gaia comes up through the app's start-up.